Download-update events for comics are still typed against the app-local download item class, while the shared data-loader module now provides a common download item bean. The download recommendation fragment should listen for and handle updates in terms of that shared bean. That way it keeps receiving progress events once publishers emit the shared type.

Right now DownloadFragmentWithRecommends subscribes on a background thread to NotifyDCUpdateEvent parameterised with DownloadComicItem. It reloads only when event.updated is non-null and the adapter already contains that comicId. The download item is moving to com.iqiyi.dataloader.beans.download.DownloadItem, and the other subscribers need to follow it: DownloadFragment, ReadCatalogFragment, ComicDetailCatalogFragment and the two download-detail fragments. Those fragments change their handlers, list types and Observable generics in the same way. If this fragment kept the old import it would either not compile, once the old class goes away, or it would be out of step with the rest.

The swap is only to the import and the generic argument. The handler body stays the same. That relies on DownloadItem exposing a comicId field readable the way the old item's was, which I still need to confirm. Generic type arguments are erased at runtime, so EventBus dispatch is unaffected by this change. Still, every publisher of NotifyDCUpdateEvent should emit the new bean, so the field access does not hit a ClassCastException. A test should check two things: an update for a listed comic triggers a refresh, and a null updated or an unlisted comicId does not.